The feedback adapter and the quiz screens are cluttered with casts that add nothing: values are cast to a type they already have, and log strings are cast to Object before printing. This noise makes the code harder to read and review, and it triggers redundant-cast warnings. Please clear these casts out without changing what any screen does or prints.

In FeedbackAdapter, the quiz-entry branch and the vocabulary branch pass the question to the click listeners as `(QuizEntry) question` and `(VocabularyQuestion) question`. The same branches already work with `item`, for example `item.conjugation.tense`, which is probably that question held under its narrowed type. Passing `item` to ClickHandler and DispatchingClickListener says the same thing without a second cast. Before I do that, I still need to check that `item` is the same reference as `question` in both branches. If it were a different object, the handlers would start getting something new. The `(Object)` cast inside `System.out.println` only moves the call to the Object overload. That overload prints the same text, so dropping the cast changes no output.

The catch block in the adapter still only prints and then falls through to the null check on `database`, so its error handling stays as it is. The same cleanup goes into the other files: the matching println in the fragments, the ViewModelProvider results and the `Collection` casts around `size()` in TestViewFragment, the `toMutableList` call, and the `setText` call. A test should confirm that tapping `bottomDivider` and `iconButton` still hands the same entry to the handlers, and that a failed database build logs the same message.